The Android version checks in the settings screen's locale code, and in similar checks across the app, compare against bare API numbers like 24 and 16. These are hard to read and easy to get wrong. They should use the named SDK version constants, with behaviour kept exactly the same.

In applyLocale, the code picks one of three ways to set the locale by comparing Build.VERSION.SDK_INT with bare integers. At 24 and up it calls setLocales with a LocaleList. Above 16 and below 24 it calls setLocale. Otherwise it assigns config.locale. A reader has to know that 24 is Nougat and 16 is Jelly Bean, and lint flags magic API numbers. The fix is to swap each number for the Build.VERSION_CODES constant with the same value, N for 24 and JELLY_BEAN for 16. I keep every operator as it is so the bounds don't move. The strict "> JELLY_BEAN" still means 17 and up.

Other files need the same sweep. The check >= 19 becomes KITKAT, > 23 becomes M, and >= 26 becomes O, again with the same operators. Nothing should change at runtime. A test worth keeping would run applyLocale at API levels 16, 17, 23 and 24 and check which of the three branches is taken.